Several holder fields in ColorIds point at drawables by camelCase names such as R.drawable.logoHalloween. Android resource files must be named in lowercase snake_case, so these references do not match real resources and the build breaks. Each logo field should point at the correctly named drawable.

Right now ColorIds assigns logoHalloween, logoFootballWorldCup, logoDecember, logoValentine, logoEarthDay, logoFriendshipDay and logoTierBirthday5 from R.drawable entries spelled exactly like the Java fields. Drawables are named after their files, which must be lowercase with underscores. So R.drawable.logoHalloween cannot exist, and the real resource is logo_halloween. The fix is to keep each field name, because callers read these by name, and point it at the snake_case form: logo_halloween, logo_football_world_cup, and so on. logoTierBirthday5 becomes logo_tier_birthday5, with the digit kept and no underscore before it. The PRIMARY color and title string references already look valid, so I leave them alone.

The same mismatch shows up elsewhere and is being fixed in the same style. In LayoutIds, uppercase names such as B and PROGRESS become b and progress. Other holders do the same for R.raw and R.layout. Any other holders with camelCase references still need a check. A compile against the real R class is the test that matters. It should resolve every reference, and it would be good to check that each field gets a non-zero id at run time.